The password-reminder screen builds a fresh Volley request queue every time the remind button is pressed, and nothing ever stops those queues. Repeated presses pile up queues and their worker threads, and a request still in flight keeps running after the user leaves. The screen should use one queue for its whole life and shut it down when the screen is destroyed.

Right now `remaindPassword()` calls `Volley.newRequestQueue(this)` on every press. Each call starts its own set of dispatcher threads, and nothing ever calls stop on it. The comment in that method even notes that a new queue is made per press. The fix is to make the queue a `lateinit` property of `RemaindPasswordActivity`, create it once in `onCreate` before anything can use it, and call `queue.stop()` in an `onDestroy` override before `super.onDestroy()`. I could have built the queue lazily on the first press, but creating it in `onCreate` avoids having to ask whether it exists in `onDestroy`. `lateinit` is initialized by then, since `onCreate` always runs first. The same pattern goes into the other activities that build a queue per call, such as the login, setup, upload and games screens, so they all behave the same way.

There is an edge case. Stopping the queue while a request is pending means its callbacks probably never run, and that is the point, because they would touch a dead activity. A test should check that several presses send every request through one queue, and that destroying the activity stops that queue.